The widget start test signs in and then goes straight on to seed topics and posts. It never checks that the app actually leaves the login screen for the main screen. A broken post-login transition could go unnoticed, and later steps might run against the wrong screen.

In WidgetStartTest the flow opens the agreement web view, waits for it to load, taps "同意", and calls signIn with a phone number. It then adds a topic and uses the returned account to add a post on the fake server. Nothing between signIn and the seeding confirms where the UI ended up. If login silently fails, or lands somewhere other than MainActivity, the widget assertions later on would fail for a confusing reason, or pass against stale state.

I'll wait on the driver with follow, using a 30_000 timeout and a predicate that the activity is MainActivity, and assert that the returned activity's class equals MainActivity. Using follow with a timeout, rather than checking the current activity right away, allows for the asynchronous transition after sign-in. A null result from the timeout then fails the assertEquals cleanly. The test needs a MainActivity import. Nothing else changes.